Table nodes in the query model report their name parts under the wrong labels. A three-part name like db.s.T stores catalog, schema and table, but asking for the schema returns the catalog and asking for the table returns the schema, so the bare table name is only reachable as "name". The new recursive-descent parser and statement classes need every table reference to expose catalog, schema, table, alias and nested join in the same way, and to carry the arguments of a table-valued function. Copies of a node should also stop sharing the name-parts array.

Today QueryNode keeps three string fields named schema, table and name, filled by the three-argument Builder constructor. getSchema returns the schema field and getTable returns the table field. But the parser's nodeOf builds a node from a dotted name by passing the catalog (when there are three parts), then the schema, then the last part, into those three slots. So the fields really hold catalog, schema and table, and the accessors are off by one level. Anything that renders "catalog.schema.table", such as the DROP TABLE and RENAME TABLE cases the parser test expects, would come out wrong if it trusted those accessors.

I don't want to rename the fields and ripple that through every builder call. Instead I'll document what they hold and fix the accessors. getCatalog returns the schema field, getSchema returns the table field, and getTable returns the name field. QueryNode then extends the new abstract ObjectName, which declares exactly those accessors plus getName, getAlias and getNested, and builds getQualifiedName from them. getNested can just return parent, since the nested-join builder already stores the inner join there. I'm also adding a static create(catalog, schema, table) whose parameter names say what the slots mean, next to the existing builder(schema, table, name).

The accessor shift has one trap. The Builder's copy constructor currently reads node.getSchema() and node.getTable() to refill its schema and table fields. Once those accessors return different slots, that copy would silently move every part one level. So the copy constructor must read node.schema and node.table directly. For the same reason, every existing caller of getSchema or getTable needs a look, to see whether it wanted the old slot, which is now the new getCatalog or getSchema.

Table-valued functions need somewhere to keep their argument list. I'll add a ColumnList<SelectItem> field, filled by the builder and exposed as getArguments, which is null for an ordinary table. Both clone and the copy constructor carry it over. clone passes the same list rather than a copy, as it does for alias; I'll leave that as is for now. Alongside, I'm renaming the builder's setAlias to withAlias to match withArguments. That means updating the of() factory, both nested builders, and any other caller of setAlias.

The parts array was shared between a node and its clone, and between a node and a Builder made from it. With nodeOf now writing arrays whose order carries meaning, one node mutating its array must not change another's. So clone passes this.parts.clone(), and the copy constructor calls getParts().clone(). That now dereferences parts unconditionally. I still need to check that every path through the Builder, including the plain name constructor behind of("____") and the nested builders, leaves parts non-null; otherwise clone would throw where it used to succeed.

For tests, I'd check that a node parsed from db.s.T reports db, s and T from getCatalog, getSchema and getTable, and that getQualifiedName skips empty parts for one- and two-part names. I'd also check that copying a node through the Builder keeps all three slots in place. A clone should own its own parts array, keep the same alias and arguments, and round-trip through rendering unchanged, the way the parser test re-parses its own output.